The settings screen test covers the hide-colored, auto, feedback and share rows, but it leaves the rest of the screen untested. Nothing checks that the rate-us row opens the expected page, that the restore-purchases button clears saved artwork from app storage, or that the back control closes the screen. Those paths can regress silently, so the test should cover them as well.

Right now switchesAndRowsDoTheirActions clicks the toggles, then checks the started intents for the feedback row (a mailto URI) and the share row (ACTION_SEND). After that it stops. I want to extend the same method instead of writing new ones. It already has the opened SettingActivity, and the Robolectric shadow queue of started activities is consumed in order, so the next checks fit naturally at the end. For setting_rateus I assert that the next started activity's data string is the expected https URL. I still need to check which string resource the activity actually reads so the literal matches.

The restore-purchases button deletes files, so the test creates a real file first: 1.data inside an OilTM_1 folder under getFilesDir(). It makes the parent directories, asserts that createNewFile succeeds, clicks app_restore_purchases_btn and asserts that the file is gone. That folder layout is probably what the activity wipes, but I should confirm it. File I/O forces the method to declare throws Exception, and I need to import java.io.File. Last, clicking settings_back should leave isFinishing() true.